The static layout helper in SetLayoutOpImage builds its result in a local variable called `imageLayout1`. The name only differs from the `imageLayout` parameter by a trailing digit, so the two are easy to confuse, especially in the branch that clones the parameter and then checks the parameter's validity masks. I want the local renamed so the code says clearly that it is the freshly built layout, with no change in behavior.

`layoutHelper` has two branches. When `imageLayout` is null, it builds a layout from `renderedImage` and overrides the color and sample models with any non-null ones passed in. Otherwise it clones `imageLayout`. The given models still take precedence. If a model is not given and the incoming layout's COLOR_MODEL_MASK or SAMPLE_MODEL_MASK is not valid, it falls back to the source image's model.

In the clone branch, the validity checks deliberately query the original `imageLayout` and not the copy. The names `imageLayout` and `imageLayout1` differ by a single character, so a reader, or a later edit, could easily swap them. Renaming the local to `newLayout` makes that distinction obvious. It is a purely cosmetic choice. I considered renaming the parameter instead, but the parameter name already reads clearly, so there is no gain.

The variable is local to this private static method, so nothing else needs updating. Every assignment, setter call, and the return must use the new name consistently. The `isValid` calls must keep targeting the parameter. Existing tests of the layout resolution should pass unchanged. Useful cases to pin down: a null layout with given models, a non-null layout with the masks unset, and given models overriding those already in the layout.